The list adapters, this consumable-model adapter among them, extend a base class and view holder that have unclear short names (a_2, c_2, imported from c.a.a.c.a). They override a single-letter bind method, l. That makes them hard to read and keep up. They should use the readable BaseQuickAdapter and BaseViewHolder API directly, and binding behaviour must stay the same.

Today ConsumableModelAdapter extends a_2 typed with ModelsBean and c_2, passes its layout id to super, and binds rows in an override called l. There it marks the holder non-recyclable, so the TextWatcher it attaches stays with this item's own EditText. The names a_2, c_2 and l are unclear, and the same pattern repeats in ServiceItemAdapter, StoreSearchAdapter, MedalAdapter, DyeColorAdapter, WorkReserveAdapter and MedalDetailActivity. So I'll move all of them together to BaseQuickAdapter, BaseViewHolder and convert. I won't alias or wrap the unclear types: a wrapper would only add another layer.

For this file it is a signature change only. The body stays as it is, including setIsRecyclable(false) and the watcher. Other adapters also read a context field x, and that becomes mContext. That works only if the library's base class really exposes mContext and routes binding through convert, so I still need to check that dependency and any remaining callers of l. A test should bind a ModelsBean row and confirm that editing the count is written back into that item, with the name, alias and unit text unchanged.